The shared click dispatcher no longer matches the screens and helpers it drives, and the codebase around it has moved on. The retry and scan screens were folded into one list screen, the status panel was replaced by a new status frame, the edit-profile screen now tracks analytics through its view model, and list rows are now ordinary RecyclerView holders. The dispatcher still casts to the old types and calls helpers that are going away. The dispatcher should keep every click working on the new screens: retry reloads with a loading state, dialog buttons act and then close, and vehicle cards run their action.

The dispatcher branches on an integer `kind` and casts `target` and `payload` to whatever each branch expects. Right now several of those casts point at types that are being retired. Kinds 8 and 10 cast to `ScanScreen` and `RetryScreen`. Each sets a `StatusPanel.Status.LOADING` status on the payload and then calls `refresh()`. Kinds 5 and 6 cast the payload to an oddly named Sendbird viewholder class, `a_2<*>`; the name is unclear. Kind 2 reaches for `analyticsModel` on `EditProfileFragment`. Kind 13 and the `else` branch hand everything off to static helpers, `LynkSectionDialog.onButtonClick` and `handleCardClick`.

The need comes from the refactor around this class. Both retry-style screens now collapse into `ListScreenFragment`. That screen exposes `reloadData()`, and the status component now exposes `showStatus` with `StatusFrame.Mode.LOADING`. So kinds 8 and 10 become identical. I keep them as two branches, not one, because callers still pass the distinct kinds. Merging them would mean checking every call site, which this change does not need. For kinds 5 and 6 the only thing read from the holder is `bindingAdapterPosition`. Casting to `RecyclerView.ViewHolder` is enough, and it drops the dependence on the odd library class. The edit-profile fragment now tracks events through `viewModel`, so kind 2 follows it.

For kind 13 and the fallthrough I inline the behaviour rather than keep calling the helpers, since those helpers are being removed with the rest of this cleanup. The other files still need a look to confirm that nothing else calls them. The dialog case invokes the button's optional `function` and then dismisses the dialog. Order matters here: the action runs before the dismiss. A null `function` still dismisses, so a plain "cancel" button keeps working. The card case walks from the `UiModelContext` to its context's activity and finds the vehicle base fragment through `getMyVehicleBaseFragment`. It then invokes the property's optional `action` with that fragment's `coordinator`. Because of the safe calls, a detached context, a missing fragment or a property without an action all quietly do nothing. That matches a click arriving after the screen is gone.

The -1 guard on `bindingAdapterPosition` in kinds 5 and 6 stays as it is. Changing the cast type does not change what that property returns for an unbound holder. So a click on a recycled or removed row is still dropped rather than indexing with -1. `EnumProperty` becomes `EnumProperty<*>` in the cast, since the action is read without caring about the type argument.

Other places have to change along with this. Anything that constructs `ClickDispatcher2` with kind 8 or 10 must now pass a `ListScreenFragment` as target. The status component must actually implement `showStatus`. Adapters that register kinds 5 and 6 must pass plain holders. The imports for the scan, retry and status-panel types go away, along with the helper import. The RecyclerView, list screen, status frame and vehicle fragment lookup imports come in.

Tests should pin down a few things. Kinds 8 and 10 each switch the status to loading and trigger exactly one reload. Kind 13 runs the button function before dismissing, and still dismisses when the function is null. The fallthrough invokes the property action with the coordinator when the fragment is found and does nothing when it is not. Kinds 5 and 6 ignore a holder whose position is -1.